QuoteDetails and the other Realm model classes implement proxy interfaces with short, unclear names such as bh. They should follow the naming scheme Realm uses for the proxy interfaces it writes, so the models compile and bind cleanly against their managed proxies.

Today QuoteDetails extends RealmObject and implements io.realm.bh. Its class comment says its public getters go through the realmGet$ accessors so that a managed proxy, which overrides them, reads the stored value. That only holds if the model and its proxy agree on one interface. Realm's annotation processor names the interface it writes after the full class name: com_pelvitec_eleven_selfcheckout_model_QuoteDetailsRealmProxyInterface. A short name like bh probably matches nothing the processor produces. I can't fix this by keeping bh and adding an alias, because the processor decides the names. So I point each model at the interface named in Realm's pattern and declare it in io.realm, with the realmGet$/realmSet$ pair for each of QuoteDetails' nine fields.

The same rename has to happen on every model, including SaleHours, RealmString, StoreData, CurrentUserAssortedLocation, TimeDetails, Category and CurrentStoreAssortedLocation. If one is missed, the build breaks or that model's proxy no longer lines up with it. The field types in the interface must match QuoteDetails exactly, with Double for duration and fee and Boolean for isAvailable. A test should build the project and then read a managed QuoteDetails, checking that stored values come back and that an unset field returns null.